The server-environment switcher can only be reached from screens built on the newer activity base. ServerIPManager's getInstance accepts just that BaseActivity, so the older fund screens, which extend com.elveza.android.fund.activity.BaseActivity, cannot obtain the manager or see which environment is selected (alpha, beta, official, lvs, backup). Those screens need the same shared instance, reading the same stored selection. Then switching environments behaves the same everywhere in the app.

Right now the private constructor takes a BaseActivity, but all it uses from it is getPreference(). It reads five booleans (ALPHA, BETA, OFFICIAL, LVS, BACKUP) into isSelected, each defaulting to false, and then calls setIP with that same preference object. The only entry point is the synchronized getInstance(BaseActivity), which creates sInstance lazily. The older fund activity base is a different type, so it cannot be passed in, even though it probably exposes a getPreference() of its own.

I will make the constructor take the SharedPreferences directly, so it no longer depends on either activity type. Then I add a second synchronized getInstance overload for com.elveza.android.fund.activity.BaseActivity that builds from ctx.getPreference(). Both overloads guard the same static sInstance, so whichever runs first decides the initial selection, and later calls return that object untouched. A common interface on the two bases would also work, but that means changing other classes for a single call.

Two things still need a check. First, whether the older base's getPreference() returns the same preferences file as the newer one; if not, the two paths would start from different selections. Second, whether a call could pass an argument that matches both overloads and becomes ambiguous. A test should confirm that first creation through either overload reads the stored flags into isSelected. It should also confirm that a later call through the other overload returns the same instance.